SingleChangeTicketActivity probably no longer compiles: the nullable `changeTicketFragment` field is passed straight to `FragmentTransaction.show` and `add`, which want a non-null fragment. The build should pass again, and the activity should still create and add the change-ticket fragment exactly as it does now.

Today the setup checks `null == changeTicketFragment`, then calls `fragmentTransaction.show(changeTicketFragment)`. If that is skipped or returns null, it assigns `ChangeTicketFragment.getInstance()` and adds the field under the "changeTicket" tag in `R.id.fl_single_change_ticket`. Because the field is a mutable nullable property, Kotlin probably cannot smart-cast it after the null check or after the assignment. Passing it where a non-null `Fragment` is expected is then a type error. The same pattern shows up in SingleLockActivity and HolidayCheckTicketActivity.

HolidayCheckTicketActivity already guards `show` with `?.let`. I could copy that or copy the field into a local `val`. I am using `!!` at both call sites because it is the smallest change and matches SingleLockActivity. In the `show` call, the left side of `||` has just ruled out null, and nothing else runs on this thread in between. In the `add` call, the field was just assigned. That is non-null as long as `getInstance()` never returns null, which still needs a look. A test should confirm that a first launch adds one fragment tagged "changeTicket" in that container and that the commit still goes through `commitAllowingStateLoss`.